When Android recreates a payment or top-up fragment, for example after a configuration change or process death, the subscriber number entered by the user is lost. Payments then go out with an empty or null number. Each of these fragments should keep the number across recreation.

Right now TopUpFragment and its siblings (OffersFragment, AdslTopUpFragment, AmountPaymentFragment, YmOffersFragment, BillTopUpFragment and others) take the subscriber number only through a constructor parameter and store it in a field. The system recreates fragments through the no-arg constructor, so the field falls back to its default. In this TopUpFragment that default is "", and that empty value ends up in every payment. The number has to live somewhere the framework restores, and the arguments Bundle is the standard place. I'm keeping the existing constructors so callers don't change, and having them also write the number into a new Bundle under "subscriberNumber". AmountPaymentFragment additionally stores serviceName.

On the read side, initView re-reads the value from getArguments() whenever arguments exist. This covers both fresh creation and recreation. A fragment made with the no-arg constructor and no arguments keeps the "" default, and the javadoc needs updating to say so. One thing to watch: if the key is missing, getString returns null rather than "". A test should recreate the fragment and assert that the number survives.